Frames sent to the controller are wrapped in the STX (0x02) and ETX (0x03) control characters, but the wrapping is spelled several different ways across the app: char casts, String.valueOf, and even `new String(...)`. Make every framed send read the same, consistent way, without changing the bytes sent.

In this receiver, the queued-code path calls HomeActivity.client.SendMsg with (char)0x02 + code + (char)0x03. The socket path in the connect thread writes new String((char)0x02 + code + (char)0x03).getBytes(). Both are correct. The first works because a String follows the leading char, so + means concatenation and not numeric addition. That is fragile: reorder the operands or drop code, and two char operands would add up to an int. The `new String` wrapper is a redundant copy. Writing the delimiters as "\u0002" and "\u0003" string literals makes the framing obvious and removes the cast trap.

DialogActivity and HomeActivity use the same framing in several send sites, so they get the same spelling. The content must not change. Each message should still be STX, code, ETX, with the same getBytes() encoding. The 500 ms sleep between codes on one connection and the null check on polled codes stay as they are.

A test should send a known code through both paths. It should assert the exact bytes 0x02, the code's characters, and 0x03, with no digits from numeric char addition.